Several screens give the data-binding id for their view model as a hard-coded number, such as 10 in ConsumptionRechargesChildFragment. Those numbers drift whenever binding variables are added or renamed, so a layout quietly gets no view model. Each screen should use the real generated binding id for its variable.

ConsumptionRechargesChildFragment sets dataBindingViewModel to the literal 10. The base class probably passes this id to the binding when it sets the view model. The generated BR class assigns these ids in alphabetical order. Adding or renaming a variable anywhere in the module can shift every id. When that happens, 10 points at some other variable or none, and the view model is silently not bound. I will import pe.renrenor.app.BR and use BR.consumptionDetailsRechargesViewModel. That name must match the variable declared in this fragment's layout, which I still need to check.

The same fix applies to every screen that hard-codes an id, for example ChangeEmailFragment, HomeFragment, MapFragment and RechargeDetailsActivity, each with its own variable name. A wrong name will now fail at compile time rather than at runtime. A test or manual check should confirm that each screen's layout receives its view model and renders bound data.